Several date-formatting helpers in the date utility class share a needless pattern. Each one formats a Date into a local String variable, sDateTime, and then returns that variable. The pattern appears across the timestamp-to-string helpers with time, date-only, Chinese date, minutes:seconds and GMT duration formats. The same kind of throwaway local also shows up elsewhere, for example in the picture-editing save path. It adds noise and trips static-analysis "immediately returned variable" warnings. The helpers should return the formatted value directly. Output must stay exactly the same for every input, including time zone handling and patterns.

Each helper in DateUtil builds a SimpleDateFormat with a fixed pattern and wraps the timestamp in a Date. Most helpers multiply the input by 1000 first. longToStringNoYearNoHour_ uses the raw value. Each helper then assigns sdf.format(dt) to sDateTime and returns it on the next line. The local serves no purpose: it is never reused, logged or checked. Linters flag this pattern, and it is the only clutter I want to remove here. This is a mechanical cleanup with no behaviour change.

I will make each method return sdf.format(dt) directly. I am not touching the pattern strings, the time * 1000 scaling, the GMT setTimeZone call in longToStringNoYear, or the early-return guards in the String-parsing variants. The code also hints at bigger refactors. Many methods are near-duplicates, and one could pass the pattern as a parameter or cache formatters. Any of those would change the public shape or bring thread-safety questions, because SimpleDateFormat is not thread-safe and per-call instances sidestep that today. That is beyond a warning cleanup, so each method stays separate and keeps creating its own formatter. The odd naming, such as the trailing underscores and longToStringNoSec still printing seconds, stays as it is. Renaming would break callers.

The same cleanup goes into other files with the same smell. In EditPictureActivity the savepath alias of saveFilePath is dropped and the File is built from the field directly. Any other such sites still need a look. No edge cases change, because the expression is identical and only its temporary binding goes away. A characterization test would be worth keeping. It should fix a timestamp and check each helper's output against known strings under a pinned default time zone, with longToStringNoYear checked as GMT. The String-input variants should be checked with whatever inputs trip their guards. That test should pass unchanged before and after.